In CCAlertTwo, the typefaces loaded for the dialog's title, subtitle and buttons sit in variables named font, font2 and font3. The names don't say which weight each holds. A reader has to go back to the load lines to check that the title gets bold, the subtitle light and the buttons medium. The names should carry the weight, matching the sibling no-title alert, and the dialog should look exactly the same.

Right now the setup code in CCAlertTwo loads three Montserrat faces (bold, medium, light) through ResourcesCompat.getFont. The title gets font, the subtitle gets font3, and both buttons get font2. The numbering hides which weight is which, and font3 being light is the easiest one to misread. The fix is to rename the locals after their weights: boldtf, mediumtf and lighttf. Each setTypeface call then states its intent directly. The same names are going into CCAlertTwoNoTitle, so the two dialogs will read alike.

This is purely a rename. No fonts, assignments or views change. Each of the four views keeps exactly the face it has now. One thing to watch is that every use is updated inside the method, especially the subtitle's light face and the fact that both buttons share the medium face. The compiler will catch any reference that was missed. No test is needed beyond confirming it builds and the dialog looks the same.